The checkout-to-cart mapping no longer lines up with the current Cart domain model or the checkout query it reads from. The cart view model and tracking now read fields like the event's type ID, name, slug and ongoing flag, each group's listing ID, and the item's total price, so the mapper breaks the build and fills some fields from the wrong source. For example, the payment platform is matched against a value that is never a type name. Bring the mapping in line so the cart shows and tracks the right data again.

Right now the mapper turns a Checkout into a Cart using a vocabulary that both sides have moved away from. Prices are read through a `priceFragment` selection. Rows are identified by `rowId`. The Cart it builds has fields like `price`, `payoutItems`, `extraInformationItems`, `showDiscountCodeFields` and `countdown`. The ticketing event carries `eventId`, `title`, `slug`, `isOnlineEvent` and `minimumAge`. The view model already reads `event.eventTypeId`, `event.hasOngoingEventType`, `event.eventTypeName`, `event.eventTypeSlug`, `ticketGroups.first().listingId` and `totalPrice` off ticketing items, so the model has been renamed and this file is what still lags.

Most of the work is mechanical. Every money value now comes through `.money.toMoney()`. Row and payout IDs come from `id`. Screens use `intro`, `callToActionLabel` and `footer` in place of subtitle, button and note. Discount codes expose `amount` and `amountInPreferredCurrency`, insurance exposes `quotedPriceInPrefCurrency`, and disclaimer links expose `uri`. Notices map through `notice.toNotice()`. I keep each local name where it is, and change only what it is read from and the parameter it feeds, so the structure of the mapper stays easy to follow.

Some renames carry meaning, and I want to get those right rather than just make them compile. The payment platform `when` matches literal names like "StripePaymentPlatform" and "AdyenPaymentPlatform", and it currently switches on `paymentPlatform.name`. Those strings are type names, so it has to switch on `__typename`. The payment identifier handed to Cart becomes `paymentId` and is taken from `payment.hash`. The event no longer carries an online flag or a minimum age. It carries `hasOngoingEventType` and a `priceCapPercentage` read from `maximumPercentage`. The buyer warning is read from `message`. A ticket group's reference price becomes `originalPriceInPreferredCurrency` and is taken from the listing's preferred-currency original price, not the plain original price.

The list naming needs care because it was crossed. Rows that match none of the three mappers become `Cart.GenericItem`s, but they were passed as `payoutItems`. The payout-reversal rows from `toCartGenericItem` went into `extraInformationItems`. Under the new model, the unmatched rows go to `genericItems` and the reversal rows go to `payoutReversalItems`. The comment above the mapping has to say "generic item" and "genericItems" so it no longer points at a list that does not exist. I leave the local variable names alone. `mappedPayoutItems` feeding `genericItems` reads oddly, but renaming it is churn I can do later. The shadowing note about `selectedPaymentMethod` still holds, and its line must stay below the read of the property.

The edge cases keep their current behaviour. A row with no ticketing, reversal or insurance branch returns null from the relevant mapper. `dateRange` stays optional via `?.let` and `uri` via safe calls. A missing reservation countdown gives null `countdownText`. An unknown typename still gives a null platform. `hasAttachments` and `isTalriTro` are still computed with `any`, so they stay false for empty ticket lists. Other code that reads the old field names, such as the state machine and the cart poller, probably moves in step, and the query documents that define `money`, `__typename` and `hash` still need a look to confirm these selections exist.

Tests should build a Checkout fixture and assert on the Cart it produces. They should check that Stripe and Adyen typenames map to their platforms and that any other typename gives null. They should check that unmatched rows land in `genericItems` with their `uri` parsed, and that reversal rows land in `payoutReversalItems` with a null `uri`. They should check that `paymentId` equals the payment hash, and that the ticket group's original price uses the preferred-currency value. Finally, they should check that `priceCapPercentage` and `hasOngoingEventType` reflect the event's fields.